The web module screen breaks on some pages. The target module URL is pasted raw into the redirect service's query string. Any `?`, `&` or `#` in it gets misread as part of the outer request. Tapping a notice link with no `.html` suffix crashes the screen instead of opening the notice. Both should just work.

In `initWeb`, the code appends `moduleUrl` directly after `Redirect/go?url=`. A module address that carries its own query or fragment gets split by the server: anything after its first `&` becomes a separate parameter of the redirect request. Percent-encoding the value with `Uri.encode` makes the whole module URL one parameter. `Uri.encode` also escapes `:` and `/`. So the test that checks the last loaded URL for the college page has to expect `http%3A%2F%2F...` rather than the plain address. I'm updating that assertion at the same time.

In the notice branch, the id is taken from after the last `notice/` up to the last `.html`. When `.html` is missing, `lastIndexOf` returns -1. When it sits before `notice/`, the end index is below the start. Either way `substring` throws. I'll compute the start and end separately, and if the end falls before the start, read up to the end of the URL. Any query string after the id would still be included, which probably deserves a look. A test should load a `notice/<id>` URL without `.html` and confirm the detail request carries that id instead of crashing.